The click dispatcher that routes each `kind` to its screen is hard to follow. Every branch casts `target` into a local named `_this_`, so each branch reads the same and you cannot tell which screen's handler you are in without scrolling back to the cast. The reload path for `MainActivity` also fetches the fill view model twice under two names for what looks like one object. I want the same behaviour, but with branches that say which screen they act on, and without the duplicate lookup, so the next person to change one branch can do it safely.

Right now `DispatchingClickCallback` switches on `kind` and, in each branch, casts `target` to a concrete type and binds it to a local called `_this_`. Branch 0 treats `p1` as a Boolean. On false it launches `readTemplates()` and `readCategories()` on `Dispatchers.IO` in the view model's scope. On true it takes the first fragment's name and passes it to `loadTemplateData`. Branch 1 builds an intent to `MainActivity`, starts it and finishes. Branch 2 toggles the `VideoDialog` between swapping in the second video and dismissing. Branch 3 opens the connectivity panel or Wi-Fi settings depending on SDK level. Branch 4 pops the back stack, and branch 5 calls `loadImageFromPath("")`.

The problem is readability, not behaviour. `_this_` is an unclear name, and because every branch uses it, a line like `_this_.fillViewModel` carries no hint of which class it belongs to. Branch 0 also reads `_this_.fillViewModel` a second time into `viewModel1` just to launch `readCategories()`. That suggests, wrongly, that a second view model is involved.

I will give each cast a name that matches its type: `mainActivity`, `previewActivity`, `dialog` for both dialog branches, `infoFragment` and `workFragment`. Reusing `dialog` in branches 2 and 3 is fine, because each `when` arm is its own scope. In branch 0 I will launch both IO jobs on the one `viewModel` local and drop `viewModel1`. This assumes `fillViewModel` hands back the same instance on each access. That is the usual pattern for an activity-scoped view model, but I still need to confirm how it is declared before I rely on it. I will also drop the `// MainActivity` label above branch 0, since the new local name says the same thing. The `// PreviewActivity` and `// VideoDialog` comments stay as they are.

I considered pulling each branch into a method on its target class, so the dispatcher would just delegate. That is a bigger move. It changes the shape of several classes and goes beyond a naming cleanup, so I am keeping the logic in place.

Behaviour at the edges must stay exactly as it is. A `target` of the wrong type still throws at the cast, and so does a non-Boolean `p1` in branch 0. `fragments.first()` still throws on an empty list. The `VideoDialog` branch still treats a missing `TYPE` argument as the brush case, because the null from `arguments?.getString` never equals the `fill_color` string. The `binding!!` assertions and the empty path passed to `loadImageFromPath` are unchanged.

Other places use the same kind of meaningless name. The ad init coroutine that builds the SDK options calls its options object `init2`, and I will rename it to `initOptions` in the same pass so the naming reads consistently. It is only a rename of a local, so `AdsInitializer.initialize` gets the same object. A test should pin down two things. For `kind` 0 with `false`, both `readTemplates` and `readCategories` run on the same view model. For `kind` 0 with `true`, a fragment named "Sea Life" leads to a template path ending in `SeaLife/2.png`. The `VideoDialog` first-click-then-dismiss sequence and the `PreviewActivity` start-then-finish sequence deserve a quick check too.